The video list's diffing reports two video results as different whenever they are separate objects, even if every field matches, and may miss real changes when the same object was changed in place. Reloading the list therefore rebinds every row and can flicker. Two results should count as having the same contents exactly when all their serialized fields match, with missing text values treated as equal.

Today `areContentsTheSame` in the item callback of `Results_video` returns `Objects.equals(oldItem, newItem)`. Apart from a same-reference check, that depends on `Results_video.equals`. If that method is probably not overridden, it falls back to reference identity. A freshly parsed response then never matches the previous list, so DiffUtil treats every row as changed. And an instance that was changed in place and reused still compares as equal. I could override `equals` and `hashCode` on the model, but that changes how the class behaves in every collection and comparison across the project. I would need to check each caller first. Keeping the field comparison inside the callback limits the effect to list diffing.

So I compare each serialized field directly. The status, id, flag and type fields (`ppt_status`, `assignedLessonId`, `s3Enabled`, `id`, `is_drm_enabled`, `videoTypeId` and so on) use `==`. The string-like fields (`date`, `videoId`, `s3Url`, `uuid`, `embed_code`, `drmProvider`, `name`, `mediaId`) use `Objects.equals`, so two nulls match and one null against a value does not. The drawback is that any field added to the model later must also be added here. A test should check three cases. Two distinct instances with identical fields, including null strings, report equal. Changing any single field makes them unequal. A null string on one side only makes them unequal.